MultiRecordActivity no longer compiles against the current base libraries. The permission callback interface and the storage-path helper it relies on have been renamed upstream. The recording screen must build again and keep saving the cover image and video under the user's uid, as it does today.

MultiRecordActivity implements InkePermission.PermissionCallback. It builds picturePath with StoragePaths.buildResourceDir() and videoPath with StoragePaths.buildVideoDir(), each followed by the uid. The base utilities now expose the callback interface as InkePermission.PermissionCallbacks and the resource-directory helper as getResourceDir(). The old names are probably gone, so this class fails to compile. Sibling screens such as AIUserIMChatRoomActivity, HelloPhotoAlbumActivity and NewMultiRecordActivity are moving to the same names. I'll follow them rather than add a local alias or shim, because a shim would leave two spellings of the same API in the codebase.

buildVideoDir() keeps its name, so the video path stays as it is. The file names stay uid plus ".jpg" and uid plus ".mp4". I still need to check that the permission callback methods this activity overrides still match the renamed interface's signatures. Another change in NewMultiRecordActivity swaps PermissionItem for PermissionModel, so the signatures may have moved too. The check that matters is that the project compiles, and that the cover path still resolves into the resource directory with a trailing separator before the uid.